Pulling to refresh on the rating screen does not visibly update anything. Ratings are fetched again, but the tab that is already open keeps showing the old ranking. A user who has just appeared on the server, or whose forecasts have just been scored, does not show up until the screen is rebuilt some other way. The statistics screen has the same problem with its per-challenge figures. After a refresh, both screens should show what the server now reports. The current test only checks that the number of tabs stays the same, so it cannot catch stale content.

Today the pull-to-refresh test on the rating fragment starts a background thread. The thread takes the cached ratings from a `DbRatingRepository`, cuts them down to one entry, clears the cache and saves that single entry back. It then fires the `SwipeRefreshLayout` listener through reflection, waits until refreshing stops, and asserts that the adapter's tab count is unchanged. That assertion says nothing about what a tab shows. A refresh that reloads the data but leaves every visible fragment untouched still passes.

I think the stale display comes from how `FragmentStatePagerAdapter` treats `notifyDataSetChanged`. Unless `getItemPosition` is overridden, the pager keeps the fragments it already built. Each `RatingTabsScreenFragment` is created through `newInstance` with its challenge tab, so it keeps the data it started with. The statistics pager is built the same way. The direct fix is to have both `RatingTabPagerAdapter` and `StatisticTabPagerAdapter` return `POSITION_NONE` from `getItemPosition`, so every notify rebuilds the tab fragments from current data. I could instead find the live fragments and push the new data into them. That needs fragment lookups and a setter path in each tab type, which is more code to get wrong for screens with only a few tabs. The cost of rebuilding is that per-tab view state, such as scroll position or the toggle selection, resets on each refresh. I accept that, but the test must not keep references to views from before the refresh.

For the test, I want real new data from the server, not a trimmed local cache. I open the pager on challenge "1" and add a user Dan through `AppStart.server().addUser`. I give him forecasts on "201" and "202", each as a small JSON answer, using a private helper that builds a `JsonObject` from a key and a value. Then I trigger the refresh and wait for it to finish. I look up tab "1" again through `tab(pager, "1")`, click the second child of its `toggle_button` group, and assert the exact rows of the ranking. Dan must appear at his expected place among the existing users. The `DbRatingRepository` import goes away and `Arrays` comes in for the expected list.

The statistics test gets the same treatment. It finds the tab for challenge "2" and checks the overall accuracy, predictions and points in the header. It then adds a forecast on "204" whose rank answers are all correct, refreshes, and waits until the header shows the new figures. Waiting on the figures themselves, not just on refreshing stopping, keeps that test free of timing races.